CityDetail does not match the current image-loading library. Its imports still point at com.lantemex.core, while the library's classes now live under com.lantemex.library.core. It also calls builder, request and display methods under names the library no longer uses. The activity needs to build again and keep showing the city header image, cached, the same way the other activities do.

CityDetail imports ImageConfig, ImageConfigBuilder and ImageLoader from com.lantemex.core. Its LoadRequest and RequestBuilder imports already use com.lantemex.library.core.model, so the three core classes are the odd ones out. It builds its config with enableCache(true) and creates a request with imageLoader.build(...). It then triggers the load through getCacheManager().getLoader().display(headerImage, 10). The other activities are being moved to a single set of names: setCacheEnabled(true) on the builder, build2(...) for the request, and getWorker().loadImage(view, retries) for loading. Those are the names this file should use too.

I keep the structure exactly as it is. initCache still creates the ImageLoader only when cacheManager is null. The request still goes on headerImage's tag before the load call, because the load method receives only the view and a retry count. The scale type stays CENTER, the retry count stays 10, and the URL is still CommonUtils.SITE_URL plus toPicUrl(picUrl). The fix is renames only, with no behavior change.

Other files that use the old package or method names probably need the same edit; a project-wide search for com.lantemex.core and com.image.loader.core will show them. The main check is that the project compiles. Beyond that, opening a city detail screen should still show the header image, and it should load from cache on a second visit.